A sensor device that rides on a parent BLE device no longer lines up with the current shared BLE base classes. It still refers to an older lifecycle hook and an older service-readiness flag. Child sensors need to build again and to take part in the parent's connection lifecycle. Their setup should run when the parent connects. Characteristic events from the parent's GATT callback should reach only the services that were actually found. Without this, sensors behind a parent device cannot be used.

Today BaseBleSensorDevice binds a SensorBluetoothCallback to the parent device through BleGattCallbackBinder. The binder's lambda calls onServicesDiscovering, and the class overrides that as a protected hook. The override launches on closeableViewModel, waits in awaitReady, calls markReady, and then calls super.onServicesDiscovering. The callback's characteristic handlers loop over services2 and only dispatch to a service when isServiceFound is true.

The shared base pieces this class leans on are being reworked at the same time. The characteristic code now locks on device.mutex instead of cMutex. The responsive characteristic launches on device.closeableViewModel and assigns valueChangedCallback. The lifecycle hook this class overrides is probably onConnected now, and the readiness flag is probably serviceFound.

I would rather follow the base class names than keep the old ones alive through aliases in the base. Aliases would leave two names for the same hook and the same flag, and callers could drift apart. So the binder lambda calls onConnected, the override becomes onConnected, and the tail call becomes super.onConnected. The override drops protected, which probably matches the base visibility; that still needs a check. The ordering inside the launch stays as it is: awaitReady, then markReady, then the super call. The parent's state-4 listener still clears readiness, so the next round starts fresh. A nearby comment still mentions isServiceFound and could be updated.

A test should pin down three things. With a parent device, connecting the parent runs the child's onConnected, and super.onConnected runs only after markReady. A characteristic change goes only to services with serviceFound set to true. After the parent reports state 4, the next round waits for readiness again.